ActionScheduler is not safe to use when actions are enqueued from one thread while executeActions runs on another. An action added mid-run can be lost, or the queue can fail with a concurrent modification error. Queued actions must each run exactly once, regardless of which thread enqueues them.

Right now executeActions sets mCanExecuteAction to true, iterates mActions with forEach, and then clears the list. executeOrEnqueue reads the flag and either runs the action or appends it to mActions, and nothing synchronizes the two. Suppose another thread reads the flag as false just before executeActions flips it, then appends during the forEach. That append can throw a concurrent modification error. It can also land after the iteration finishes and then be wiped by the clear() that follows, so the action never runs. Same-thread re-entrancy is handled by setting the flag first, and I keep that ordering.

I'll lock on mActions. Inside the lock, executeActions sets the flag, snapshots the list and clears it. executeOrEnqueue checks the flag and enqueues under the same lock. Each action goes into the queue or runs directly, never both, and never neither. Actions are invoked outside the lock so a slow or re-entrant action can't deadlock or block other enqueuers. Tests should cover an enqueue that races with executeActions and confirm every action runs exactly once. They should also check that an action enqueued from inside a running action executes right away.